The address bar's long-press menu (paste and go, paste, copy) cannot be built today. The class that holds its state has fields for the context, analytics, menu items, callbacks and the text to copy, but nothing that turns them into a dialog. The code that opens the menu chains setter calls that do not fit the class. Its "nothing to paste" and "nothing to copy" messages also call a toast helper under a name that does not match. The menu should build and open again, with the three actions and their toasts working as before.

Right now the builder is a holder of public fields (context, items, analytics, callbacks, copyText) plus a static onItemClick. That method dismisses the dialog, tracks the analytics event, reads or writes the clipboard, and either calls the matching callback or shows a toast when there is nothing to paste or copy. What it lacks is any way to produce the AlertDialog. DialogManager.createAddressBarMenuDialog chains setContext, setCopyText and the others into a create() call, which probably doesn't match what the class offers. The empty-text branches call ToastUtils.show, which I believe should be the resource-based showToastResource.

I'll add a create() method to the builder. It builds the dialog through the project's AlertDialogBuilder, passes items to setItems with a click handler that forwards to onItemClick with this builder, and sets a cancel listener. That cancel listener comes from AddressBarMenuDialogBuilder$$Lambda$2.lambdaFactory$(). The name is unclear and I still need to check what it does on cancel. I could instead add fluent setters so the existing DialogManager chain compiles. But the fields are already public, so DialogManager can assign them directly and then call create(). That keeps the builder small and the data flow obvious. Every place that uses the old toast name needs the same rename, which covers the three branches here.

Edge cases stay as they are. Paste-and-go and paste track the event before the empty check, so empty presses still count. An empty or null copyText leaves the clipboard alone and shows a toast. The callbacks are indexed by which, so DialogManager must pass them in menu order. A test should pin down each of these: the right callback fires with the clipboard text, the toast shows and no callback runs when the clipboard is empty, copy is skipped for empty copyText, and the dialog is dismissed before any action.